When WhatsApp isn't installed, the "sticker pack not added" store-redirect dialog is shown by code that pokes at unclearly named internal fields of the fragment and its transaction. This is fragile and hard to test. It should show the dialog through the normal supported path, under the same "sticker_pack_not_added" tag.

Right now, in the branch that creates a StoreRedirectDialogFragment, the code sets two unclearly named fields on the fragment, A0 and B0. It then builds a BackStackRecord by hand against the support FragmentManager, sets its o flag, adds the fragment with e(0, fragment, "sticker_pack_not_added", 1) and commits with d(false). Those are package-internal androidx members. Their meaning isn't documented anywhere in this class, and they can shift between library versions.

DialogFragment.show(fm, tag) already does this job. It marks the dialog as shown and not dismissed, and it adds and commits the fragment with the given tag. So I'll call show(fm, "sticker_pack_not_added") and drop the BackStackRecord import.

One case still needs a look: the activity may already have saved its state when this branch runs. show() commits normally, and I'm not sure the old d(false) did the same.

A Robolectric test should pin down the intent side of the flow: the chooser is started for result, and it wraps an ENABLE_STICKER_PACK intent carrying the expected authority, name and id. If the missing-WhatsApp branch can be reached there, it's also worth checking that a fragment tagged "sticker_pack_not_added" ends up in the FragmentManager.